The back-handler composable still imports the back dispatcher, the list holder, the resource provider and the suspend action from old package locations, while the rest of the codebase has moved on to the consolidated packages. Callers such as the compose call adapter are meant to route through this back handler directly. The file needs to compile against the current types so that back-press handling keeps working.

Right now BackHandlerKt imports OnBackPressedDispatcher from `b`, ListHolder from `v2`, and ResourceProvider and SuspendAction from `xh`. The composable reads the dispatcher from dispatcherOwner.getOnBackPressedDispatcher(), then passes it, the LifecycleOwner and the effect bridge into ComposeHelpers.DisposableEffect. The fix is to point those imports at back.BackDispatcher, runtime.ListHolder, functions.ResourceProvider and functions.SuspendAction. I also retype the local dispatcher and the cast in the DisposableEffect call to BackDispatcher. The composable's control flow stays as it is: the missing-owner IllegalStateException and the skipToGroupEnd branch do not change.

I could keep the old types and add conversions, but the adapter now calls BackHandlerKt.BackHandler with a functions-package ResourceProvider, so using the shared types is cleaner. Some things still need a look. getOnBackPressedDispatcher() on the owner interface has to actually return BackDispatcher. The DisposableEffect overload has to take a BackDispatcher and the new SuspendAction. The Composer here is still v2.Composer, which is why the adapter casts. A test should check that composing BackHandler with a dispatcher owner registers a callback on the dispatcher. It should also check that a missing owner still throws the same message.